Event scripts reach screen fades and scene changes through several different entry points: sceneManager, scene and stageHud, with method names like fadeWithCallback, fadeColor, fadeScreen, fadeToColor, fadeIn and startFade. The goal is one consistent fade and transition path that every event uses, so behaviour stays predictable and easier to maintain.

In this event, step 17 plays the walker's special animation and then calls GameContext.instance.sceneManager.fadeWithCallback for 1.15 s to Color.b, with a CallbackDispatcher(5, this, null) that advances the event. The reward is granted behind that fade. Step 19 resets facing and calls sceneManager.fadeColor with the same duration, colour and dispatcher. Other events do the same thing through stageHud.fadeIn, stageHud.startFade, scene.fadeToColor or sceneManager.fadeScreen. These are many names for what is probably one operation, and that spread is the problem.

I'm moving both calls to stageHud. Step 17 uses stageHud.fadeWithCallback and step 19 uses stageHud.fadeColor, keeping the arguments unchanged. Step 19 still calls fadeColor, so stageHud probably needs that method too, and that needs checking. The callback id 5 has to keep driving the counter to step 18 and step 20. A test should confirm that each fade still fires its dispatcher exactly once and that the event reaches finishEvent.